When a run is capped by maxRaiseSize, files already marked processed still count toward the cap. A processed file that sorts first can leave the run returning fewer new files than the cap allows, or none at all. Processed files should take no slots.

Right now the method trims the listed files to the first maxRaiseSize entries when maxRaiseSize is above zero. Only after that does it drop the ones whose name fileNameSaysProcessed flags. So a processed file that sorts ahead, like a.lg.PROCESSED ahead of usage.lg, uses up a slot. With a cap of 1, the only slot goes to the processed file, and the new file never gets raised. The fix is to run the filtering loop over all files first, then apply the same Math.min sublist to unprocessedFileList. A cap of zero or below still means no limit, and an empty list is still fine. The early return above the loop is left as it is.

The same before-filter cap is probably repeated in the other upload helpers and in SGGFileUploadProcess, so those should change the same way and their comments should be updated. A test should put one processed file that sorts ahead of one new file, set maxRaiseSize=1, and check that the new file is still processed.